When IMAP account settings are checked, only authentication failures can be reported. Other failures, such as connection or TLS problems, cannot surface as they are. The check should report any messaging failure so setup shows the real cause instead of hiding it.

Today `ImapStore.checkSettings` declares only `AuthenticationFailedException`, so any wider failure has to be swallowed or squeezed into that type. I want it to declare `MessagingException`, which `AuthenticationFailedException` probably extends, so existing auth handling keeps working. Because it overrides a `Store` method, Java will not allow a broader checked exception than the base declares. The `Store` signature, and any other store that overrides it, probably need the same widening. Callers that catch only `AuthenticationFailedException` need a look so that other errors still reach the user and are not lost.

Separately, the folder-sync path calls a private `updateMailbox` in this class. I am switching that call to a shared `Utility.updateMailbox` so other code can use the same mailbox-update logic. The arguments are unchanged: mailbox, accountId, encodedName, delimiter, selectable and type. The private copy can probably go. Tests should check that a non-auth failure from `checkSettings` reaches the caller intact, and that folder sync still sets name, delimiter, selectability and type as before.